On the study tab's course list, if the page's view is destroyed and recreated (for example, when the fragment is detached and reattached), the courses no longer appear on the new view. The list should show its courses again every time the page view is rebuilt, not only the first time it is created.

MyCourseFragment holds its refresh layout, footer and recycler view in three final Lazy fields, each wrapping a lookup through findRefreshLayout, findFooter or findRecyclerView. The comment on them says the Lazy caches the first result. onDestroyView calls clearViewCache, but the Lazy fields are never reset. After a detach and attach, the fragment gets a fresh view hierarchy while those Lazies still return views from the destroyed one. Data binding and refresh then probably go to orphaned widgets, so nothing shows. I'll drop final from the three fields and, in onDestroyView after clearViewCache, replace each with a new LazyKt.lazy over the matching find method. The next access then runs the lookup against the new layout. Making the fields nullable, or looking views up directly every time, would mean reworking every caller. Resetting keeps their access pattern unchanged.

Views must still not be read between onDestroyView and the next onCreateView. I should check that no async callback reaches these Lazies in that window. The test should open the study tab, wait for "Drawing basics", detach and reattach the MyCourseFragment with commitNow, then check that the text appears again.